Robolectric app tests share process-wide state across tests: the default EventBus keeps subscribers from screens opened by earlier tests, and ActivityManager's static list of open activities keeps growing. Today only some test classes reset this themselves, each in its own way. Every test should start as if in a fresh app process, so leftovers cannot react to its events or skew its results.

Right now four test classes (HomeFragmentTest, QueryFragmentTest, SubAccountJobsTest, CompanyJobsTest) each carry a @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. InputFragmentTest instead clears ActivityManager's static "activities" list by hand-rolled reflection, inside its static-buffer cleanup. Any other subclass of AppTestBase gets neither reset, so a screen left subscribed from a previous test can receive this test's events, and ActivityManager may still hold stale activities. The copies also drift apart. The natural home is AppTestBase.startServer, which already runs before every test. I'll null the default EventBus instance there and clear the activities list through ReflectionHelpers.getStaticField, both before the stub server starts.

Then the per-class freshEventBus methods and their now-unused imports go away. InputFragmentTest keeps resetting its own static fields, but its comment should stop mentioning the open-screens list. JUnit runs a superclass @Before before a subclass one, so the reset comes first. ExpireActivityTest also changes: its check of the server's expireTime now waits until the value matches instead of asserting once. That way the test does not depend on when the save reaches the server.